The top navigation tabs are not drawn in the app's medium font family, because the family name handed to the typeface is wrong. Separately, after a state restore on a tab bar that is not yet attached, the restored page is lost. Both should behave correctly.

Right now normalFont and boldFont are built from getResourceName(R.string.font_family_medium). That returns the resource's identifier name, not the string value. So Typeface.create gets a family it probably cannot resolve and likely falls back to the default. The fix is to call getString on the same resource so the real family name is used, once for each weight. I keep Typeface.create with NORMAL and BOLD as it is.

In onRestoreInstanceState, setActivePage is called with the saved position. The comment already says it does nothing if the view is not attached, so the position is dropped. I want to store ownState.currentPosition in activePage before that call, so whoever owns the bar can read the page back later. The test should check the chosen tab's TextView typeface, through the Robolectric shadow's font description, and confirm its family name equals the font_family_medium string.